The installment repayment request in the store "pay together" presenter has misleading parameter names and docs (order ID, remark, enterprise-account flag, repay type). The values it actually sends are user ID, repayment amount, proof file and installment category. The names should say so, consistently with the VIP detail presenter's same call.

`requestPostPayment` forwards its four strings unchanged and in the same order to `apiPostPayment`. Its names and Javadoc (`orderId`, `remark`, `image_3` described as "是否企业账号", `repayType`) look copied from another endpoint. They do not describe this 中金分期 repayment submission. Anyone wiring a caller could easily pass an order ID or remark where a user ID or amount belongs. The VIP detail presenter is being renamed to `userId`, `loanAmount`, `file`, `category` for the same API call, so I use exactly those names and update the Javadoc to match.

This is purely a rename. Java passes arguments by position, so the forwarding order and the request stay the same, and no call site fails to compile. I still need to check each caller of this method. Each should pass its values in the order user ID, amount, file, category. If an existing caller relied on the old, wrong meanings, that is a real bug the new names expose. A test should confirm the four arguments reach `apiPostPayment` unchanged and in order.